Encoding a RedPacketMessage fails when the message has no content or no user attached: serialization throws instead of producing JSON. A message with either field unset should still encode. The missing part should simply be left out of the output, and the rest kept.

In the encoding method, the code builds a JSONObject for `content` and another for `user`, then puts each into `jsonObj` with `putOpt`. It calls `content.getType()` and `user.getId()`, `getName()` and `getPortrait()` without any guard. If either field is null, that dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and no message is produced. The comment already says a missing key is acceptable, because the byte constructor tolerates it. So the right result for an absent part is to omit its key.

I'll wrap each block in a null check on its field. Each sub-object is then built and attached only when the field exists. I considered checking inside each put, but that would still emit an empty object. Skipping the whole key matches how `putOpt` and the decoder already treat missing values. Tests should encode with content null, with user null, and with both null. Each case should not throw, and the corresponding key should be absent. Each should also round-trip through the byte constructor.